When an ad is loaded with the flag that keeps the previous banner visible, the old ad handlers are dropped from tracking without being paused or destroyed. They keep running and never get later lifecycle calls. They should stay tracked so they are still paused and destroyed.

Right now the load path in AdLibrary pauses and destroys every handler in mHandlerList only when hidePreviousBannerFlag is true. It then replaces mHandlerList with a fresh ArrayList unconditionally. When the flag is false, the previous handlers are still live, since their banners are meant to stay on screen, but they fall out of the list. Later lifecycle forwarding from the library can no longer reach them, so they are never paused or destroyed, and they probably leak. The fix is to move the list replacement inside the flag branch. The list is cleared only after its handlers have been torn down. Otherwise the new handler from handleLoadAd is appended alongside the old ones.

I also rewrite the comment to describe this. A test should check two things. With the flag false, a later pause or destroy reaches both the old and new handlers. With the flag true, only the new handler remains after the old ones receive onPause and onDestroy. I should still look at whether handleLoadAd or the other files assume the list holds a single handler.